The theater page keeps its VIP gifts tip dialog in an untyped holder. Code that later needs to check or dismiss that dialog has to cast blindly. The holder should be typed as a dialog fragment so the page can work with the current tip dialog directly.

VipGiftsObserver casts each emitted value to VipGiftsTip and builds a new VipGiftsTipDialog. It stores that dialog in the shared tipDialog reference, replacing any earlier one. The reference is declared as Ref.ObjectRef<Any?>, so whatever TheaterFragment does with it, such as dismissing a stale tip or checking whether one is showing, needs an unchecked cast. The real type is known at the point of storage, so typing the holder as Ref.ObjectRef<DialogFragment?> is the simplest fix. Casting at every use site would spread the same assumption around, and typing it to the concrete VipGiftsTipDialog would tie the holder to one dialog class.

This only compiles if VipGiftsTipDialog is a DialogFragment, which I still need to confirm. The fragment that creates the reference has to declare it with the same element type, so it needs the DialogFragment import too. The holder starts as null until the first tip arrives, and callers must still handle that case. A test should emit two tips in a row and check that the reference holds the second dialog, and that it is null before any emission.